Two message handlers in RehealthyTrainingActivity compare message codes against bare numbers: 1, 199311, and an arg1 of 1. These magic values make it hard to see which course-data messages the handlers react to. The codes should be named in line with the rest of the training code, with no change in behaviour.

The handler that receives the result of checking for not-yet-downloaded resources switches on msg.what and acts on case 1. The other handler only swaps in the bundled course detail when msg.what is 199311 and arg1 is 1. Any other message still redraws with the server detail. These numbers must match whatever CourseUtil sends, but nothing in this file ties them together. The same cleanup is happening elsewhere: download results, BLE connection states and presenter messages are getting named constants too.

I'll refer to CourseUtil.Update_OK and CourseUtil.MSG_UPDATE_COURSE_DATA_2_DB instead of defining local copies, so sender and receiver share one definition. Those constants should hold 1 and 199311, but I still need to confirm their values. Also, Update_OK must be a compile-time constant, or it can't be used as a case label. A test should check that the bundled detail is used only for that exact what/arg1 pair, and that case Update_OK still treats an empty set as fully downloaded and a null set as a failure.